The callback class Audio603779$16 stores its owning activity and the queried AudioItem under an unclear field name, `val$item`, and its constructor parameter is named `audio603779`. That makes it harder to read than its sibling callbacks. The fields and parameters should have plain, descriptive names, with behaviour unchanged.

Right now Audio603779$16 keeps two final fields. One is `activity`. The other is `val$item`, set in the constructor from a parameter called `audioItem`, while `activity` is set from a parameter called `audio603779`. `onLoaded` passes `val$item` and the metadata to `activity.showTrackInfo`. The `$` name is awkward and does not match the naming I'm using for the related $17 and $18 callbacks and the other Audio* variants. I'll rename the field to `item` and the constructor parameter to `activity`.

Once the parameter shares the field's name, the constructor needs `this.activity = activity`, because a bare assignment would just set the parameter to itself. `item = audioItem` needs no qualifier since the names differ. The field is probably used only inside this class, but I should check for any reflective or external access to `val$item`. Nothing about behaviour changes. A test only needs to confirm that `onLoaded` still hands the same AudioItem and metadata to `showTrackInfo`.